The in-app message code compares message types and banner positions against bare numbers such as 0, 1 and 2. Named type codes for fullscreen, banner and modal already exist in the class, but the branching logic ignores them, and a comment even has to explain that the literals match. That makes it easy for the two to drift apart and hard to tell at a glance which branch handles which kind of message or which edge a banner is anchored to. The comparisons should read in terms of what the numbers mean, with no change in behaviour.

Right now NativeInAppEventService declares FULLSCREEN_TYPE_INAPP, BANNER_TYPE_INAPP and (judging by the comparisons I want to rewrite) MODAL_TYPE_INAPP as 0, 1 and 2. Yet the trigger path that handles web in-app content branches on getType() == 0, == 1 and == 2, and the native runnable checks == 1 for banners and == 0 || == 2 for the modal/fullscreen path. The banner layout code also tests position == 1 to anchor at the bottom and position == 0 to pick the top margin and the up-animation. So the constants exist but are never used where they matter. The doc comment on them only says they "match the literals", which is a warning that the two can diverge.

The fix is to make every one of these comparisons use the named values. For types I use the existing class fields. For the banner positions I use UtilStatic.BANNER_POSITION_BOTTOM and UtilStatic.BANNER_POSITION_TOP. I still need to confirm that these are 1 and 0 respectively, and add them to UtilStatic if they are missing, because the semantics have to stay exactly as today. I could introduce an enum or a switch, and the repeated if/else chain rather invites that. But getType() returns an int that probably comes straight from parsed server JSON, and converting to an enum would add a mapping step and a new failure mode for unknown values. Plain named int comparisons keep the data flow untouched. I also rewrite the field comment so it describes what the codes are instead of tying them to literals that will no longer appear.

Edge cases stay as they are. An unknown type still falls through every branch: in the trigger method nothing is shown, and in the native runnable the posted runnable still does nothing, as the existing comment there says. In the layout code, any position other than bottom still takes the top-anchored else branch with the status-bar height added. The later margin and animation check still only fires for the exact top value. So a position outside 0/1 gets the top-style window height but not the top margin or up-animation, same as now. I am not changing that here.

This is part of a wider cleanup of magic numbers. The geofencing client's request code 102 and the fused location provider's 101 are moving to named constants on their receivers in the same pass. The constants must keep those same values so that existing PendingIntents still match and are reused rather than duplicated. I should check that GeofenceBroadcastReceiver.REQUEST_CODE and LocationBroadcastReceiver.LOCATION_REQUEST_CODE are defined with 102 and 101.

A test should assert that the constant values equal the old literals: types 0, 1, 2; banner top 0 and bottom 1. It should also check that a message of each type routes to the same dialog as before, with an unknown type showing nothing, so a later renumbering is caught.